The sync view model's entry point is named as if it only reads from the NAS, but a run pulls notes and also uploads queued changes. The misleading name confuses anyone reading the Sync screen or writing tests against it. Give the entry point a name that says it performs a full sync, with the same behaviour, the same guard against overlapping runs and the same result messages.

Today `refreshReadOnly` in `SyncCenterViewModel` bails out with "NAS 联网授权已关闭" when networking is not allowed. It ignores a second tap while a run is active, so only one pull and upload run at a time. After a run it records the success time, the note cursor and the full-pass stamp, then publishes a `SyncCenterState` with counts and a message. Nothing about that is read-only, so I am renaming the method to `sync()` rather than adding a wrapper or keeping a deprecated alias. The callers are probably all in this app: `AppRoot`'s local `sync()` helper and the instrumented tests. Changing them directly is cleaner than carrying two names. In the same spot I am dropping the `pulledCount` and `totalNotes` locals. They only re-wrapped `pulled` and `changed` with `toInt()`, and those values probably already fit the `notebookCount` and `noteCount` fields, so they can go straight into the state. I still need to confirm that this compiles against the field types. The message strings, history writes and cancellation handling stay as they are.

Every call site has to move: `AppRoot`, `SyncTest`, `AttachmentTest` and `LibraryTest`. In `LibraryTest` the view model is held in a local called `sync`, and `sync.sync()` would read badly, so I am renaming that local to `syncVm`. No new test is needed for a rename. The existing ones must still pass, especially the `AttachmentTest` case where the mutex is held and the session is replaced mid-run, then a second `sync()` runs and the attachment must end up `uploadUnknown`.